The enum that holds the net-device API names is called FenriRiaEnum, and its base class is BaseFenriRia. Neither name says what it is for, so handlers such as the video-analyse-rule setter are hard to read and to find. Rename them to clear net-device API names across every handler. Each API keeps its exact name.

Today SetVideoAnalyseRuleApi builds its getApiName() from FenriRiaEnum.SET_VIDEO_ANALYSE_RULE_CONFIG.apiName. Many sibling handlers do the same with their own constants: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. The name FenriRiaEnum is unclear and says nothing about its role. I am renaming it to NetDeviceApiEnum in the same enums package. In the same pass, BaseFenriRia becomes BaseNetDeviceApi, which VideoAnalyseRuleSetApi extends.

I rename only the type and keep every constant and its apiName value, so SET_VIDEO_ANALYSE_RULE_CONFIG still yields the same string. This file changes only in its import and the enum reference in getApiName(); usesBatch() stays true. A typealias could ease the move, but keeping both names would undercut the rename, so every file that uses the enum moves together. Some of those files are not listed here, so I will search the project for any leftover FenriRiaEnum or BaseFenriRia references. A test should check that each handler's getApiName() returns the same string as it did before the rename.